The failure callback's parameters go by different names in different places: errorEvent/isReturnData in the interface, actionCode/shouldNotify or errorCode/needUpdate in the presenters. Readers can't tell what the int and boolean mean. Use one consistent, meaningful name for each across the callback and all its implementations.

Right now ActionCallBackListener declares onFailed(int errorEvent, String message, boolean isReturnData). The presenters implement it under other names. SleepCurvePresenter, LoginPresenter, TimerPresenter and others use actionCode and shouldNotify. WelcomePresenter and TimersListPresenter use errorCode, errorDescription and needUpdate. So the same boolean is called "is return data", "should notify" or "need update" depending on the file, and those names suggest different behaviour. The int is meant as an error code, and the boolean says whether that code is one of the app's own. The names should say that: errorCode, message and isAppErrorCode.

This is a pure rename. Java ignores parameter names for overriding, so behaviour stays the same. In SleepCurvePresenter the add and update failure handlers keep passing the same two values to onAddSleepCurveFailed and onUpdateSleepCurveFailed. I rename the interface, every presenter and the test listeners together so nothing drifts again. The view methods' own parameter names probably deserve the same check. There is nothing new for a test to pin down. The existing tests just need to compile and pass.